In the language picker's row binding, the two text views are named `name` and `name2`. Those names do not say that one shows each language in its own tongue and the other shows it in the current UI language. Rename them so the code says what each label shows, with no change in behaviour.

In `onBindViewHolder`, each row looks up two TextViews by `IdRes.language_name` and `IdRes.language_name2`. The first gets "system language" for the empty tag, and otherwise `locale.getDisplayName(locale)`, the language named in itself. The second gets `locale.getDisplayName(LocaleUtils.currentLocale())`, the language named in the app's current locale. Calling these `name` and `name2` hides that difference, so a reader has to work out which is which from the setText calls.

I'll rename the locals to `ownName` and `translatedName`, which match what each holds. This is purely local, so nothing else in the file or project needs to change. I could also rename the view ids, but `language_name2` is probably used in a layout too, so I'm leaving the ids alone. The empty-tag case, the check-mark visibility and the click handler stay as they are. There is no new behaviour to test, and existing tests of the picker should pass unchanged.